The zero-argument callbacks passed into the message-action and moderation classes use a project-local callback type. Callers written against the standard Kotlin function type cannot pass their lambdas straight in. These callbacks should take ordinary Kotlin no-argument functions, so the code interoperates with the rest of the Kotlin/Compose codebase without adapters.

Today LaunchAndRunAction keeps its action as a Callback3. In invoke2 it launches a LaunchedTask on the scope and then calls action.invoke2(). Sibling classes such as ActionRunner, DeferredActionRunner and ActionRunnable3 hold their onAction, onClear and onFinish callbacks the same way. They forward them to helpers like closeThen and ReactionRunner. The trouble is that the held callback is a custom interface, not Kotlin's Function0. Lambdas coming from Kotlin code therefore don't fit. I'll change the field and the constructor parameter to Function0 and call invoke() on it. LaunchAndRunAction itself still implements Callback3 through invoke2, because its own callers probably still expect that.

This cannot be done in one class alone. Every constructor call site has to pass a Function0. The sibling classes and the receiving helpers (closeThen, ReactionRunner, ContentSlot.button) need matching signatures, so those still need a look. A test should check two things: that invoke2 launches the task before running the action, and that the action runs exactly once.